Add test coverage for the refund request flow. From the orders list, a user opens the refund screen for an order, picks a reason, writes an explanation, attaches a voucher photo and submits. Today nothing checks that path end to end. A new refund test needs the same order-list helpers that the orders test keeps private to itself. Without them it would have to copy that code.

OrdersTest keeps three private static helpers. The first, `tab`, finds the ListView of a pager tab by its `android:switcher` fragment tag and waits until the adapter holds at least n orders, not counting the last item. The second, `ids`, gathers the order ids from the list. The third, `row`, scrolls a given order's row into view and returns it. The new ReimburseActivityTest has to open order 3 from tab 3, so it needs exactly these. The test classes already share OrdersTestBase, so I'll move the helpers there as package-private statics instead of duplicating them. That means the base class needs imports for Fragment, View, ListView and R. It probably also needs ArrayList, List and Callable, which I still have to check. OrdersTest then simply calls the inherited versions, and its behaviour stays the same.

Writing the test also turns up bugs in ReimburseActivity. The result from the photo picker probably arrives with request code GET_WOW_CODE, while `onActivityResult` only handles request code 0, so it needs to treat both the same. The voucher goes into the request URL without encoding, unlike the note. There is also a "upload failed" toast that fires on every partial upload count, before all photos have finished. The test should pin down each validation toast and the reason popup. It should also check that the photo grid becomes visible, that the activity finishes, the success toast, and the stored order's `pay_status` and `refund_reason`.